Two restrict-value facet metadata objects built separately from the same value do not compare equal, and their hashes differ. This happens when each is built with ofScalar("x"). The stored value is compared by identity, not by content. Equal metadata must compare equal and hash alike so it can be deduplicated and used as map keys.

In RestrictValueFacetRtMetadataBuilder, equals and isEqualTo compare restrictedValue with plain equals. Both hash methods fold restrictedValue.hashCode() into a seed of 58. The Value metadata objects evidently keep an equals apart from isValueEquals: the object value test shows two equal-looking objects that are equals but not isValueEquals, and a range built twice still needs isValueEquals to match. Two separately wrapped scalars therefore make the facet metadata unequal. The fix is to compare with isValueEquals and hash with valueHashCode. Changing equals on Value itself would break callers that rely on its current equals. The null branches stay as they are, and the hash comment should name valueHashCode.

The same defect sits in RestrictDefaultValueFacetRtMetadataBuilder and in the range builder's from/to bounds, so those get the same treatment. The object value hash probably needs to stop depending on map iteration order so it matches equals. A test should assert that ofScalar("x") twice gives equal metadata with equal hashCode, and the same for the default-value facet with 1.